Several helpers in AppUtils store a result in a local variable only to return it on the next line. It is needless noise that makes the utilities harder to read. The methods should return their values directly, with no change to what they return.

In AppUtils, the method that builds a ".jpg" file name appends the date and time parts to mSb. It then copies String.valueOf(mSb) into tempString and returns that. The year-month helper formats new Date() with the "yyyy-MM" SimpleDateFormat into str and returns str. Neither local is used again, named with any meaning, or there to help debugging. Returning the expression itself gives the same value in the same order, so callers see no difference.

The same cleanup is going through other classes at the same time: redundant casts, throwaway locals and needless self references. I'll keep this file to those two returns so it stays a pure refactor. Nothing else has to change here. There is no new behavior to cover, so any tests should just confirm the file name format and the "yyyy-MM" string come out as before.